In review mode, once the review is complete the Next button reads "复习完成，退出" ("review done, exit"), but tapping it requests yet another review word instead of leaving. Tapping it at that point should close the word detail screen, as its label says.

Right now the Next click handler has two paths. The non-review path calls getDataFromUrl() (possibly another call in some cases). The review path always calls getReviewFromUrl(). When the review request returns the completion response, the code shows the RESPONSE_MSG toast, calls hideButton() and relabels btNext to "复习完成，退出". Nothing records that the review is over, so the next tap sends the same review request again. The button promises an exit that never happens.

I'll set a boolean, isFinished, in that completion branch right where the label changes. In the click handler I'll add a branch ahead of getReviewFromUrl() that calls finish() when the flag is set. I still need to check whether isFinished is already declared and whether anything else uses it. Checking the button text instead would tie the behaviour to a display string, so a flag is cleaner. Non-review mode isn't touched. I'll also update the isReview comment so it mentions closing after the review. The test should wait for the completion label, tap bt_next, and assert that the activity is finishing.